The bank card screen builds its saved-card rows from an older data item model, while the layout for a saved card expects the card row model that carries the choose action. Rows for a saved card and the row that adds a card should share one shape: each holds an optional card, and choosing or adding both go through one card event. The screen title ("我的银行卡" or "选择银行卡") should be set through the toolbar's title handling.

Right now `BankCardViewModel` creates a `BankCardDataItemViewModel` for every card, both in the initial load loop and when a card is inserted at index `i` in the `isAdd` branch. The item binding for a saved card, however, is typed on `BankCardItemViewModel2` and reads its `entity` field and `chooseCommand`. So the rows the view model produces do not match what the layout binds. `BankCardItemViewModel2` itself still points at an older `bankCard` field and a `cardChose` event, and I am moving it onto the shared `entity` field and the single `cardEvent`.

The fix in this class is simple: build `BankCardItemViewModel2` at both creation points, keep the `"DATA"` multi-item type, and keep the positional insert for added cards. I am not changing the generic type in `MultiItemViewModel<BankCardViewModel>`. The title in `initTitle` moves from `title.set(...)` to `setTitleText(...)`, which is probably the `ToolbarViewModel` helper that keeps the toolbar in sync. `initMessager()` still runs after it. Other uses of `BankCardDataItemViewModel`, `cardChose`, or the `title` field elsewhere still need a look, and so does whoever observes `cardEvent`. That observer now has to treat a null value as "add a new card" and a non-null value as "a card was chosen".

A test should check four things. A load with N entities yields N `"DATA"` rows of type `BankCardItemViewModel2`, each carrying its entity. The title depends on `cashOut`. In cash-out mode, choosing a card sends it under `"CARDCHOSE"` and finishes the screen. Outside cash-out mode, choosing a card sets the card on `cardEvent`, and the add row sets null.